The activity-result listener for MainActivity is declared with the raw ActivityResultCallback type. Because of that, the Kotlin caller has to cast it, the listener casts its argument back, and success is tested against a bare -1. The callback should be properly typed so no casts are needed and the intent is readable, with reloading still happening only on success.

At the moment MainActivityResultListener implements the raw ActivityResultCallback. That forces onActivityResult to take an Object, which it casts to ActivityResult. It also reads MainActivity.sConnection into a local that nothing uses, and it checks getResultCode() against the literal -1, with a comment explaining that this means RESULT_OK. On the Kotlin side, registerForActivityResult in MainActivity only compiles because of an unchecked cast to ActivityResultCallback<ActivityResult>.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult directly. Then the cast in MainActivity and its two imports can go. I'll compare against Activity.RESULT_OK rather than keep the magic number, which means importing android.app.Activity. The dead Connection read goes too, and so does its import. The behaviour itself does not change: a result of RESULT_OK calls reloadData(), and cancel or any other code does nothing. The null check on the activity also stays. A test should confirm that reloadData runs on RESULT_OK and does not run on RESULT_CANCELED.